Every call to build a Retrofit instance for the portal creates its own HTTP client, so connection pools and dispatcher threads are duplicated each time a client is built. We want all portal calls to share one HTTP client. The behaviour callers rely on must stay the same: Gson bodies, callbacks on the main thread, and a NoConnectivityException when the device has no network at call time.

Right now `build(baseUrl)` looks up the ConnectivityManager, builds a fresh OkHttpClient with the connectivity interceptor, and wires it into a new Retrofit each time. `getClient()` goes through `build`, so every caller that asks for a client probably gets its own OkHttpClient. Each of those carries its own connection pool and dispatcher threads, and nothing reuses them. I want one OkHttpClient held by the object and created lazily, because `MyApp.applicationContext()` may not be ready when the object initializes. Retrofit instances are cheap and take their base URL, so `build` can keep creating a new one per call, as long as they all get the shared client. The alternative the code suggests is caching whole Retrofit instances per base URL. That is more state than needed; the pooled resources live in OkHttp.

Once the client is shared, the interceptor should fetch the ConnectivityManager from the application context inside the lambda rather than capture it from a particular build call. The check still runs per request, so the no-network behaviour stays the same. `@Suppress("DEPRECATION")` has to move with the `activeNetworkInfo` usage onto the lazy property. A test should assert that two `build` calls return Retrofits whose `callFactory()` is the same instance, and that a request without network still throws NoConnectivityException.